Several click listeners and callbacks cast values that are already typed, such as the profile in `ProfileQrClickListener`, races, events and ranking collections, to their own nullable types. These casts add noise and extra model imports. Remove them so the code reads plainly, and keep the behaviour the same.

In `ProfileQrClickListener`, the shared-profile branch reads `fragment.activityViewModel.profile.value`, casts it to `Profile?`, takes `participant`, and returns early when either one is null. The cast probably adds nothing, because the LiveData or flow behind `profile` likely already yields a nullable `Profile`. The cast is the only reason this file imports `Profile`, so once the cast goes the import goes too. The early return on a missing profile or participant must still hold. The safe call and the elvis `?: return` keep that, so no tracking or sharing happens without a participant.

The same pattern shows up in the settings callback, the ranking loaders and the route map classes, and I tidy those the same way. I still need to confirm that each source really is typed as I assume. If any `value` or `dataOrNull()` turns out to be a platform or `Any?` type, dropping its cast would break compilation or weaken type checks. A test should pin down that a null profile or a profile without a participant leads to no share and no analytics event.